The home screen can crash while it loads the user's channel list. If the request fails with an exception that has no message, or the server sends back an empty or malformed body, the app goes down instead of keeping the tabs it already shows. The home fragment's view pager is also shared across all instances of the fragment, so a recreated fragment can end up pointing at a stale view. Loading channels should fail quietly and leave the home screen usable.

Today the userChannels request in HomeNewFragment passes e.getMessage() straight to Log.e in onError. When the message is null, Android's logging throws a NullPointerException from inside the error handler. In onResponse, a new Gson parses the body directly into ChannelGson. A malformed body throws JsonSyntaxException inside the callback. An empty body makes fromJson return null, and the next call, channelGson.getData(), throws a NullPointerException. The later check that data is non-null and non-empty only guards the list, not the wrapper object.

I'll wrap the message in String.valueOf so logging never gets null. For parsing I'll use the project's GsonUtils.parseJSON, which probably catches parse errors and returns null; I still need to check that it does. Then I'll return early when the result is null. I could wrap the existing Gson call in a local try/catch instead, but one shared helper keeps the handling the same across screens. When the early return happens, the existing tabs and the three aligned lists stay untouched.

mViewPager is public static. A static field holding a view outlives the fragment and can refer to a destroyed pager after recreation. I'll make it an instance field. Other classes probably reach it as HomeNewFragment.mViewPager, so every such caller needs to be found and changed to go through the fragment instance. A test should point the channels endpoint at an empty body, at malformed JSON, and at a failing server, and check that the fragment survives with its tabs unchanged.